The ranking-list screen (PaiHangBangActivity) does not build. It reads the font loader's typeface and sets the tab text's font padding through names that do not resolve. The screen should compile against the current font loader and TextView APIs. Tabs must look the same as before: the custom typeface, no font padding, and the selected and unselected colours and sizes.

Right now initData reads FontLoader.getInstance(getAppContext()).typeface as a property. Both branches of the tab selection handler set textView.isIncludeFontPadding = false. Neither resolves. TextView's getter is getIncludeFontPadding, not an "is" getter, so Kotlin exposes it as includeFontPadding. FontLoader probably offers the typeface only through a getTypeface() function, so property syntax fails there too. Other call sites are being brought in line with the accessor form each helper actually exposes, such as getInstance() and isEnabled(). So I am fixing the call sites rather than adding a typeface property to FontLoader, which other callers would probably not expect.

The fix needs to reach both the selected and unselected branches. Missing one leaves the build broken. Everything else stays as it is. initData still reads tag_cat_id with default 1, and the rank and sort ids still default to -1, all inside the same try block. Selected tabs keep tab_select_color at 18f, and unselected tabs keep tab_unselect_color at 15f. A check should confirm the activity compiles. On selecting and deselecting a tab, it should also confirm the text view gets the loaded typeface, has font padding turned off, and shows the right colour and size.